The tests for the new-post screen (BbsFatieActicity) only show that a post with no board is refused with "请选择发布版块~" and never sent. Nothing covers the rest of that flow: opening the board picker, choosing a board, seeing its name in the header and having the post go out with that board's ID. Nothing covers the back button either, which should ask "你还未完成发布，确定退出吗？", keep the typed draft when confirmed and close the screen. Both paths should be pinned by tests so that a regression shows up before users hit it.

Today `withoutABoardThePostIsRefused` opens the screen with no board, writes a title and body, and checks two things: the refusal toast appears and no `PHSocket_SetTopicInfoAdd` request is sent. It stops there. The recovery the user actually takes is never exercised: tapping `select_layout`, picking a row from the board list and posting again. No test presses `btn_back` on a half-written post. Because the refusal test already has the screen in the right state, I want to carry on in that same test instead of starting a fresh one.

The picker is the awkward part. It is a dialog sheet positioned at y equal to the display height. On a device, the window manager fits that window into the bottom of the screen. Robolectric does not, so the sheet sits below the visible area. Tapping a row then probably fails or misbehaves, since our tap helpers likely care whether a view is really on screen. I don't want to change the app to suit the test framework, because the placement works on real devices. Instead, a small `picker()` helper takes the latest dialog and does by hand what a device does: it sets the window's gravity to `Gravity.BOTTOM` and `y` to 0, reapplies the attributes, and idles the looper. The helper gets a comment explaining why, so nobody later mistakes it for a workaround hiding an app bug.

For the data, I stub `PHSocket_GetBoardInfoListByUser` with two boards, 城市杂谈 (12) and 美食天地 (13). I tap row 1 in `bbs_fragment_listview` so the test proves the chosen row is the one used, not simply the first one. Then I check that `bankuai_title` reads 美食天地, write the post again, and wait up to 5000 ms for `PHSocket_SetTopicInfoAdd`, whose `boardID` must be "13". Using the second board guards against an off-by-one or a stale default.

A new test, `backAsksThenKeepsTheDraft`, covers the back path. It opens the screen with board "12", types a title and taps `btn_back`. It asserts that the confirmation dialog's title is on screen and carries the exact wording. Tapping `submit_textview` must store the title in the "fabu" shared preferences under "title" and leave the activity finishing. This needs new imports: `Dialog`, `Gravity`, `WindowManager`, `ListView`, `Screens` and its static `text`.

The same back-button check is worth adding to the tieba composer test, which uses the "tiebafabu" preferences and its content field. I'll also use this pass to tighten a few neighbouring tests in other screens. What these tests must pin down is the behaviour a user sees: the right board ID is sent, the header updates, the draft survives, and the dialogs are actually visible.